The dialog click listeners in the link-settings screens store their enclosing callback in a field called `owner`. That name says nothing about what the object is, so the listeners are harder to read. Give the field and the constructor parameter a name that says it is the callback. Behaviour must stay exactly the same.

ReviewNoticeLeaveListener holds a ShareSetLinkInfoCallback in a field named `owner`. It reaches through that field to `activity` to disable `saveText` and then call `onBackPressed`, before dismissing the dialog. The name `owner` hides the fact that the object is the callback. The sibling listeners have the same problem: NoCheckerNoticeDismissListener, and Five_ReviewNoticeLeaveListener, which holds a ShareSetLinkCallback. So I want one consistent name across all of them, and `callback` matches the type directly.

This is only a rename, so I update the field, the constructor parameter and the assignment in each listener together, plus both uses in onClick in the two leave listeners. The call order and the dialog dismissal stay as they are, and so do the VdsAgent hook and the comments. The constructor keeps its signature, so callers that pass the callback probably need no edits, but I still need to check for any code that reads `.owner` on these listeners directly. No new test is needed beyond confirming that the project compiles and that the leave button still disables save and goes back.